When preparing identity verification uploads, saveUploadFile reports success even when the photo file is empty, including one it just created blank because it was missing. Such files end up in the upload maps and get sent as useless ID images. Empty or missing photos should count as failures.

Right now saveUploadFile creates the file with createNewFile when it doesn't exist, and only prints any IOException from that call. It then puts the file into frontUploadFiles for the "idcardfont" key, or into backUploadFiles for any other key, and returns true. So a missing photo becomes an empty file that gets queued as if it were real. The method returns false only when an exception escapes, such as a path with no parent.

I'll check f.length() after the create step and return false when it's zero, before either map is touched. I don't want to drop the creation step. A length check covers both the freshly created empty file and the case where createNewFile failed and the file still doesn't exist, because length() is 0 for a file that isn't there. The doc comment needs updating to match. Callers probably already handle a false return, but that still needs a look. A test should show that an empty or missing path returns false and leaves both maps unchanged, and that a non-empty file is still added under the right key.